The More screen shows the user's nickname with a "(you)" suffix, but nothing checks how a nickname containing a percent sign is displayed. It could be mangled or break the screen. The nickname should appear exactly as typed, and this should be guarded against regressions.

The existing end-to-end test opens the More tab. It waits for the last row, checks that every row has some non-blank text, and confirms that `tvLogout` reads `R.string.action_logout`. It never checks the nickname line in `textView4`. A percent sign is risky wherever a display string passes through Android or Java formatting, because it can be read as a format specifier. That could throw or drop characters. I want a regression check that pins the current behaviour down.

Driving this through the view model would need another wait. Instead I take the real `activeUserContext` from `sharedMainViewModel` and copy it with nickname "Sam 100%" and `ContextType.USER`, since a user context is probably what triggers the "(you)" suffix. Then I call `MoreNicknameBinder.bindNickname` directly on `more.binding.textView4` and assert the text is exactly "Sam 100% (you)". This relies on `activeUserContext` already holding a value by this point. The check needs no production code change, only the two new imports.